The form-controls tests check text fields and star ratings, but nothing verifies the two picker controls on the login form. The first is the city combo box (control 10205 on form 102). The second is the visit-date field (10210). A regression in either could slip through unnoticed: the control might stop showing the engine's value, the picker might stop opening, search might stop narrowing the list, or the chosen value might never reach the engine or fire its event. I want tests that drive each picker as a user would and confirm that the display, the engine value and the event all agree afterward.

The test class already opens engine forms through EngineLogin.openForm. It reads what a control displays with EngineLogin.texts and engine-side values with SKControl.GetCtrlText, and it checks fired events with EngineLogin.events(). The rating test follows that pattern: it changes the widget, then confirms the engine text. The combo and date controls have no such coverage, and their interaction is more involved, because each opens a secondary UI rather than changing in place.

For the combo, tapping the control starts a separate activity, SKComboBoxItemActivity. I can't interact with it directly from the form. Instead I read the next started intent from the application shadow and build the activity through Robolectric with that intent, so it receives whatever extras the combo passes. I'm assuming the list view is R.id.listview, the search field is R.id.spinnersearchview and the search trigger is R.id.ll_search. I start with three items, type "shang", and trigger search. Filtering probably runs off the main thread, so I sleep briefly and then call EngineLogin.settle() to flush the looper before asserting a single remaining item. Clicking that item should finish the picker. It should also set the engine value to "SH", make the combo display "Shanghai", and record event "102/10205/6". Checking the value code and the display text separately matters, because a bug could write the label instead of the code.

For the date, the tap target is the inner R.id.textview rather than the outer control view, since that is where the click listener is likely attached. The picker is an AlertDialog, which ShadowAlertDialog.getLatestAlertDialog gives me. Its day wheel is a WheelView with id R.id.wv_day. The confirm button lives in another module's resources, com.sk.customize.R.id.tv_confirm, so I have to qualify that id. Selecting index 20 on the day wheel should change 20 May to 21 May, which implies the wheel is zero-indexed from day 1. I settle after the selection so the wheel's listener updates the pending date before I confirm. After confirming I check the displayed text, the engine text "2024-05-21 00:00:00", and event "102/10210/12".

I chose to drive the real UI rather than call internal setter methods. The point is to catch breakage anywhere along the tap-to-engine path, including intent extras, adapter filtering and dialog wiring. The cost is dependence on view ids and timing. The 200 ms sleep is a weak spot, and it may need a look if the search filtering turns out to be synchronous or slower than expected.

Only this test file changes. It needs new imports for AlertDialog, Intent, EditText, ListView, Robolectric, RuntimeEnvironment, ShadowAlertDialog, shadowOf, WheelView and the picker activity. The initial assertions also pin the starting state: "Liaocheng" and "2024-05-20 00:00:00". If the login form's test data changes, those assertions will fail first, which makes it clear the setup changed rather than the picker logic.